The four tab slots of the text switch group binding are typed as switch item bindings, but each tab is probably now a tab item. Inflating the group would then fail on the first cast, and code that reaches a tab through the fields `firstTab` to `fourthTab` would get the wrong type. The group and its shared base binding should expose the four tabs as tab item bindings. Change notifications from each tab should still reach the right tab's dirty bit, so the group keeps refreshing its tabs as before.

Today `QuadItemBinding` declares `firstTab`, `secondTab`, `thirdTab` and `fourthTab` as `SwitchItemBinding`, and its constructor takes four arguments of that type. `TextSwitchGroupBinding` casts `bindings[4]`, `bindings[2]`, `bindings[3]` and `bindings[1]` to `SwitchItemBinding` and hands them to the base constructor. Its `onFieldChange` casts the incoming object to the same type before calling `onChangeFourthTab`, `onChangeSecondTab`, `onChangeThirdTab` or `onChangeFirstTab`. If the included views probably produce `TabItemBinding` objects now, every one of those casts is wrong. The constructor would throw a class cast exception, and so would a change callback.

The fix is to retype the tabs consistently in both places: the abstract base fields and constructor, and the subclass casts and handler parameters. I don't want to widen the fields to `ViewDataBinding` or cast at each use. Callers that reach into a tab rely on the concrete type, and the base class should state what it holds. I also don't want a second base class. Nothing in this group still needs the switch type, so keeping both would only invite mismatches. Other bindings in the project need the same kind of correction, for example an activity binding whose included toolbar slot now takes a different binding type. Those go alongside this one, and other users of `SwitchItemBinding` still need a look.

The subtle part is ordering, and it must not move. The comment says local field ids follow the constructor order, fourth, second, third, first, for ids 0 to 3, not tab order, and that `x()` depends on that mapping. So case 0 stays with the fourth tab and dirty bit 0x1, case 1 with the second tab and 0x2, case 2 with the third tab and 0x4, and case 3 with the first tab and 0x8. The `bindings` indices passed to the constructor stay the same, and so does the `fieldId == 0` check in each handler. Only the types change. The class comment on `QuadItemBinding` still calls them switch item bindings, so I'll correct that wording too.

A test should inflate the group layout and assert that each of the four tab fields is a non-null `TabItemBinding`, which pins down the constructor casts. It should then fire a change on each tab and check that the expected dirty flag is set and a rebind is scheduled. That catches both a lingering wrong cast in `onFieldChange` and any accidental reshuffle of the id-to-tab mapping.